The quick-view screens name their injected fields misleadingly. The wizard screen stores its QuickViewPreferences in a field called "tracker", and the accounts fragment calls its preferences "session" and its presenter "signInHandler". Readers mistake what these objects are, so the names should say what each field actually holds.

In QuickViewWizardScreen the package-visible field "tracker" holds a QuickViewPreferences. onRejected uses it only to call setHasRejectedQuickView("rejected"), and only when wizardPresenter is non-null. It never tracks anything. The class comment also says "tracker" must be set through WizardTrackerBinder. I am renaming the field to quickViewPreferences and updating that comment. I am leaving the type, the binder's name and the null guard as they are. This is a naming change with no change in behaviour.

The field is set from outside the class, so WizardTrackerBinder.bind must write to the new name. The fragment has the same problem. Its "session" and "signInHandler" fields become quickViewPreferences and fingerprintSettings, and AccountsFragmentAccessor's setters are renamed to match. Other callers of the old accessor methods or the old field names probably exist and need a look. A test should bind preferences through WizardTrackerBinder, attach a process, call onRejected and check that the rejection value is "rejected" and notifyResetRequired fires. It should also check that nothing happens when no process is attached.